Nothing currently checks that a web page can ask the app to open another app's deep link through a jalnoren:// call. A regression here would leave pages unable to launch apps, or leave them without a success reply. A test is needed showing that the request reaches the app's route handler with the app key and link, and that the page is told the call worked.

The existing route-table tests drive page calls through the `call` helper. They only check that an unknown jalnoren:// call gets code 404 and a non-jalnoren URL gets code 3. The apk/openDeeplink route is probably dispatched to `openDeepLink` on the registered `IBrowserRouteInterface`, but nothing pins that down. So a broken mapping, such as wrong argument order, a misspelled route name or a missing success reply, would go unnoticed. I only need to add a test, and no production code changes.

I install a handler built with `Proxy.newProxyInstance` through `BBRoute.setRouteHandler`. It records each `openDeepLink` call's first two arguments and returns null for every method, so I don't have to stub the whole interface. The test sends a JSON payload with appKey and deepLink. It asserts the handler saw "com.example.app example://home" in that order and that the result's code is 1. The route spells the call openDeeplink while the handler method is `openDeepLink`, so the test also pins that mapping. I need `ArrayList` and `List` imports.